The composable lambdas in this UI layer, such as the sidebar item content, section and info card content, and the question widgets, take their composer as an object of a type whose name is unclear and says nothing about its role. They also cast it to a second unclear type for skipping and for reading composition locals. This makes the code hard to read and review. Both composer types should have plain, descriptive names everywhere they appear: parameters, casts and the helper signatures in the widgets. Rendering and skipping behaviour must stay exactly as it is.

Every branch of SidebarItemContent's switch, from kind 0 through the default, follows the same pattern. It casts the second argument to P.l_2 and takes the int from the third. It tests (changed & 17) against 16, and in the skip path casts the composer to P.p_2 for getSkipping() and skipToGroupEnd(). Kind 0 and the default also use P.p_2 for consume(Z1_2.a) to read the typography. So P.l_2 is the composer interface that gets passed around, and P.p_2 is the concrete implementation that carries skipping state, compoundKeyHash, currentCompositionLocalMap() and consume. Neither name says any of this, and that is the whole problem.

I will rename the interface to runtime.Composer and the implementation to runtime.ComposerImpl. Those names match the roles the code already gives them. I am not changing the structure of the casts. Each call site still downcasts from the interface to the implementation for getSkipping, skipToGroupEnd, consume and the node-building calls in kind 4. One alternative is to move those methods onto the interface so the casts go away. I am not doing that, because it would change the contract of the type that every helper receives. That belongs in a separate step. This step should only give things readable names.

I am leaving the other unclear types alone: P.l0_2 for the composition local map, P.a0_2 for the state read in kind 5, X1_2 and Z1_2 for typography, and S1_2.b for text. They are not composer types, and renaming them here would widen the change without a clear boundary. The numbers passed to S1_2.b, such as 48, 0, 65528 and 131070, stay exactly as they are. The bit tests stay too: & 17 against 16 here, & 0x11 in ProgressHeaderItem and InfoCardContent, and & 3 against 2 in RefreshedLabel and SectionContent. If any of these flipped, whether the content is skipped would change.

The rename cannot stay inside one file. QuestionWidgetsKt's SectionHeader, ActionRow, LabelChip and StatusChip take the composer as a parameter, and kinds 2 and 3 here call two of them. Their signatures have to change together with every caller. The same casting pattern appears in RefreshedLabel, ProgressHeaderItem, InfoCardContent and SectionContent, so those files need the same treatment. Probably every other file that names P.l_2 or P.p_2 does as well. I need a project-wide search for both names so no cast to the old type survives. A leftover cast would be a compile error or, worse, a failed cast at runtime if the old type stays around.

Some spots need care. Kind 4 assigns the cast to a local impl and then uses compoundKeyHash and currentCompositionLocalMap() from it. InfoCardContent declares a `skipped` variable that is assigned inside the condition. Both must keep their types consistent after the rename. Kind 3 is still the inverse of kind 0's test, and ActionRow still draws nothing. Kind 3's comment and its branch order must not be disturbed.

For verification, the main check is that the project compiles with no reference left to either old name. On top of that, a test should pin behaviour for a representative branch. With changed equal to 16 or 48 and getSkipping() true, skipToGroupEnd() is called and no text is emitted. With 0 or 17, the text is emitted. Kind 0 should still choose "暂无对话历史" or "没有匹配的对话" based only on D5.s_2.H(state.query). Kind 5 should still switch between "隐藏" and "显示" with the Boolean it reads.